The settings screen's imports point at things that no longer resolve. The ads holder has to come from the UniAds manager provider, and the toast/store helper `WeatherResourceMapper` now lives in the `store` package, not `ui`. The screen must compile against these locations so the settings tests can run.

The settings activity currently imports `com.zenralix.uniads.UniAdsHolder` and `ui.WeatherResourceMapper`. The helper object is now defined in package `store`, with `makeText` for a resource toast and `openStore` for a package's market page. The UniAds entry point used elsewhere, including the settings tests, is `UniAdsManagerProvider`. With the old import paths the file probably fails to build.

I could rename every `UniAdsHolder` reference in the body. The smaller step is an import alias, `UniAdsManagerProvider as UniAdsHolder`. That leaves the call sites as they are, as long as the provider offers the same members, which I still need to check. `WeatherResourceMapper` keeps its name, so only its package changes. Other files that import the old `ui` path probably need the same fix. Tests should pin down that the settings entries still show their toasts, open their pages, and launch the store page, and that the ad-setting paths still reach the provider.